In season mode, the computer's trade offer after the third game never seems to reach the player. The trade counter goes up, but no offer popup appears, so the player never gets the chance to accept it. Separately, the round's results screen is not reliably clear about the user's own game. That slot should read as "not simulated" (score -1) rather than keep whatever score it held. I want both behaviours to work and to be covered by the season tests, so that a regression in either shows up right away.

The existing season test, seasonGameUpdatesStandingsAndRewards, starts a season and presses through the standings, match-up, super batter, super pitcher and lineups. It then plays the game with the cheat keys until the season menu returns, and asserts the round's results state 91. After that it checks standings, wins and the 700 gold reward. It says nothing about what the round's results actually contain. It also cannot reach the point where the computer proposes a trade, because that needs the season to be two games in already.

On the trade side, the season menu's bTrade branch calls AddTradeCnt and saves before any player is drawn, so the offer is counted. As far as I can tell, nothing sets nReturn[AI_bTrade], so whoever reads that return array probably never learns an offer exists, and the popup never opens. The fix there is to set that entry to 1 inside the bTrade branch. On the simulation side, the pennant-race loop skips the user's game, and that slot's nScore is whatever was there before. The intent is that it keeps the -1 it starts with. I still need to check where SIMPENNANTRACE is filled, to make sure it really starts each round at -1 and is not left over from the previous round.

For the tests, I'd rather pull the "from standings through the game to state 91" sequence into a private helper than copy it. The new trade test needs exactly the same stretch, and a copy of the cheat-key loop (keys 8 or 10 for a run depending on IsUserAway, 9 to end the half-inning, an 80-iteration cap) would drift over time. The existing test keeps its own entry keys from the new-season screen into the standings and then calls the helper.

In the existing test, after the round's results, I'll read GetPennantResult and walk all five slots. A slot involving team index 1 (the user's team in this setup) must have nScore[0] equal to -1, and every other slot must not. Exactly four of the slots should be other teams' games. Counting them guards against the user's team wrongly appearing in none, or in two, of the pairings.

For the trade, I'd rather not play three full games. Instead, the test starts a season, sets the game count to 2 through the saved CBBGModeData, saves to slot 2, stops the driver, and starts a fresh GameDriver that loads the save back to the standings, state 78. It then plays one game through the helper. Pressing on from the results should land in season menu state 67 with a popup present from CUIMgr. Confirming with YES should open the computer's list, state 86. That pins down both halves: the offer actually surfaces, and accepting it leads somewhere. The load path's key presses depend on the menu layout, so asserting state 78 before playing gives a clear failure point if that path moves. The test also needs assertNotNull.